The service provider bottom sheet no longer builds against the rest of the app. It looks up its views through a shared view-id holder that the other screens are dropping. It also calls base-class and fragment methods under short, unclear names, and uses listener, presenter and view-cache APIs that have been renamed elsewhere. The dialog should use the generated resource ids and the current base-class and fragment API like the other screens do. Its behaviour must not change: edit and add modes, charge-period display, cost formatting, and clearing the view cache when the view is destroyed.

Today the dialog finds every view through findCachedViewById with constants from ViewIds: tvCancel, tivService, lnChargePeriod, tvAdd, tivCost, tvType, tvChargePeriod and tivDescription. It gets strings through a(...), gets the root view through ka(), and tears down in an override named xa() that calls super and then clearFindViewByIdCache(). The other screens in this round, AddDebtDialog and TodoTaskAdapter among them, are moving off their ViewIds imports to R.id, so this dialog has to follow or it stops compiling. I switch every lookup to R.id and drop the import. The dialog already uses R.string, so R is reachable, though the import block is worth a quick check.

The unclear calls get their real fragment names. a(...) becomes getString(...), ka() becomes getView(), and xa() becomes onDestroyView(). The order in that override stays the same: super first, then the cache clear, so a later lookup never hands back a view from the old root. The cache override is renamed to clearViewCache to match the base bottom-sheet class. It keeps the null check, because the map is only created lazily inside findCachedViewById. In findCachedViewById the null-root path still returns without caching anything, so a later call tries the lookup again. onViewCreated calls bindClicks(view) instead of initView(view), and createPresenter passes getNavigator() instead of getAppComponent(). Both follow the base class and presenter signatures, which I still need to confirm against those classes.

The service field's listener moves from setOnSelectionListener to setKeyboardCustomConsumer on TextInputView. I need to check that ServiceClickListener fits the type that method expects. I also need to check that it still fires when the user taps the field to pick a service, not only on keyboard input.

The cost watcher is the delicate part. The current code calls the synthetic createNumberWatcher$default with mask 30. If I read the bits right, that leaves the second through fifth parameters at their defaults. I am replacing it with a direct createNumberWatcher call that passes every value: Double.NEGATIVE_INFINITY, Double.POSITIVE_INFINITY, NumberUtility.Companion.getDecimalPlaces(), and "vi". The existing comment promises "the watcher's default options". I have to compare these four values with the defaults declared in NumberUtility before trusting them. A different locale or decimal count would change how costs are formatted while the user types. Calling the plain method is better than keeping the synthetic helper, because the mask ties the caller to the compiler's hidden argument layout.

Some behaviour must stay exactly as it is. Edit mode reads service, which may be null, and shows Year for any period other than Month or Quarter, null included. Both modes set the tvAdd label to the save string. tvChargePeriod is filled in both modes, so add mode shows the Month default's label. Views are filled before the listeners are bound, so the initial cost does not pass through the watcher. None of this logic changes, only the calls it goes through.

A test should cover several things. It should open the dialog in edit mode with a service whose period is null and check the Year label, the formatted cost and the description. It should open add mode and check the Month label. It should type into the cost field and confirm the formatting is the same as before. It should confirm that tapping the service field still reaches the presenter. Last, it should recreate the view after onDestroyView and check that the lookups return the new views, not cached ones.